The work home test for the departments' leave row only checks that the histogram is as tall as the budget report's and that tapping it opens the leave report. It never checks that the chart shows what the server sent. A row that kept stale or empty data would still pass. The test should also pin the departments shown and their leave counts to the server's response.

Today the test expands the leave row, waits until the server has seen a StatisticsWk/GetLeavesForm request, lays out the window, and takes the histogram_view from the list's second child. It then asserts only the view's height, 200dp scaled by density, and that a tap starts LeaveStatisticsActivity. So the data path from the form response into the chart is not covered. I want to assert the chart's contents right after layout: the labels should be 财务部 and 研发部, and the values 2 and 1. I'm assuming those are the fake server's canned numbers, so I'll check them against the stub before relying on it.

The histogram view probably has no public getters for its data. I don't want to add accessors to production code just for a test. Instead I'll read the fields named xWeeks and progress with Robolectric's ReflectionHelpers.getField and compare them to Arrays.asList values, which means importing both. This ties the test to those field names, and that cost seems acceptable here. The comment above the check should say the row now carries the server's departments. No other file changes.